In the ads tests, the helper that waits for the ad list is named `adsLoaded`. That reads like a yes/no check, but the helper actually blocks and steps frames until the ads arrive. It should get a name that says it waits, so readers of the tests are not misled about what each call does.

The static helper `adsLoaded(GameDriver d)` loops up to 300 times while `bb_.g_adManager.m_ads` is null. Each pass steps the driver one frame and sleeps 10 ms. So it is a wait, not a query. Because it is named like a predicate, a line such as `adsLoaded(d);` in `houseAdOnLeavingALevel` or in the title-scene install test looks like a discarded boolean. I am renaming it to `awaitAds`, which matches the `await…` convention for blocking helpers. I am not turning it into a real boolean check, because the callers want the side effect of advancing frames.

The behaviour stays identical: same loop bound, same step and sleep. Only the two call sites need updating. It is probably worth checking whether other test classes call this helper too. Nothing new needs testing, since the existing tests still exercise the wait.